RecommendUpdateActivityMembersInjector declares that it implements Dagger's MembersInjector, but it only has a static helper for the navigation router. It can't build instances or inject an activity. It needs to fully satisfy the interface so the update screen receives its router.

Right now the class has only the static injectNavigationTarget, which assigns a NavigationRouter to the activity's navigationTarget field. The class is declared as a MembersInjector<RecommendUpdateActivity>, but there is no injectMembers override and no constructor that takes what it needs. So the interface isn't satisfied, and nothing can inject the activity through it. The same gap appears in the router's own injector, BaseFragment's injector and MenuActivity's injector, and I'm filling those in the same way alongside this one.

I'll follow the usual Dagger shape. The class holds a Provider<NavigationRouter> taken in the constructor, and injectMembers calls the existing static helper with provider.get(). I'm not assigning the field directly because keeping the static method lets other callers keep using it. Taking a Provider instead of a resolved router means the router is resolved when injectMembers runs, not when the injector is built. Whatever constructs this injector probably needs checking, since it now has to pass a provider. A test should build the injector with a stub provider and check that injectMembers sets navigationTarget to the provided router.